Several relay table tests open with the same long run of app taps. These steps create the world "The Vale", sometimes add the scene "The barrow" with its map, and open a session. When the setup flow changes, every copy has to be edited. The tests should share that setup so each test reads as the behaviour it checks.

In MapsTest, gmDrawsOnAMap builds its own AppScreen. It taps "Run a game" and "New world", types "The Vale", creates the scene "The barrow" with a picked barrow.png map, saves it, and opens a session. Then it waits for "Show", lets Ann sit, and taps the scene. TableSessionTest, GiftsTest and SeatTest repeat a slightly different sequence of their own. That one goes back to the world list, reopens "The Vale" and waits for "End the session". The duplication is the whole problem.

I put two helpers in the shared base class RelayTableTest. One is for the plain session opening. The other, gmOpensTheBarrowAndAnnSits, does the barrow setup and returns Ann's TableSession, because the map test needs it right away. I keep them separate rather than making one helper with options, since the two flows really do differ. One waits for "Show" and the other for "End the session". The extracted steps stay in the same order, so the tests must behave exactly as before. The existing assertions, such as "Put the pen down" and the Gold selection, are what pin that down.